Several UI classes call setVisibility with raw integers such as 0, 4 and 8 instead of the named View constants. MatchListAdapter does this for the expand button, detail panel and time text. So do ProfileWorkAdapter, ResultHandler, HideBannerRunnable and VerifyCodeCallback. Readers have to remember which number means visible or gone, and some places carry comments explaining the number. The visibility calls should use the named constants so the code says what it does. Every row, panel and button must show and hide exactly as it does today.

In MatchListAdapter the pending, finished and in-progress branches hide the expand button with setVisibility(8). The detail panel is shown with 0 or hidden with 8, depending on whether the row is pending and its matchId equals the selected id. The reset path sets timeText to 0. These numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Elsewhere the meaning is only recorded in comments like "8 is View.GONE", and that is a sign the numbers are not self-explanatory. ProfileWorkAdapter also uses 4 for the row view, which is View.INVISIBLE. That case needs care: it must keep its layout space, so it cannot be folded into GONE.

I'm swapping each literal for its constant and nothing else. I could add a small helper such as setVisible(view, boolean), but the expanded/collapsed branches already read clearly once the constants are named. A helper would also spread the change into logic I don't want to touch. I'm not rewriting the odd-looking conditions either, such as `finished = !pending || !matchId.equals(selectedId)`. That is a separate change, and this one should be purely mechanical. The cast of context to UserProfileActivity stays as it is.

MatchListAdapter already refers to View in its class declaration, so it probably needs no new import. ResultHandler, HideBannerRunnable and VerifyCodeCallback need android.view.View imported. The comments in those files that explain the numbers become redundant: I'll drop the "8 is View.GONE" note and shorten the "0 is View.VISIBLE" comment. A few test cases should lock the behaviour down. A pending row whose matchId equals selectedId shows its detail panel. Other rows hide it. On another user's profile the expand button is gone. In ProfileWorkAdapter the non-default layout keeps rowView INVISIBLE rather than GONE. The constants compile to the same values, so behaviour should not change.